MyPoiOverlay, our subclass of the map library's PoiOverlay, uses placeholder parameter names like arg0 and arg1 in its constructor and its overrides. From those names you cannot tell whether a value is a map, a POI list, an index or a marker. Please give them meaningful names so the class reads clearly. Behaviour must stay exactly the same, since every method just delegates to PoiOverlay.

Today the constructor takes (AMap arg0, List<PoiItem> arg1). The overrides getSnippet, getBitmapDescriptor, getPoiItem and getTitle each take an int arg0, and getPoiIndex takes a Marker arg0. Each one only passes its argument to super. The class comment already says all overrides delegate to PoiOverlay, so the only problem is readability. The generic names hide what each value is, and a reader has to look at the parent signatures to find out.

I'll rename them by role: map and pois in the constructor, index for the int parameters, and marker for getPoiIndex. I'll change each body's super call to match. Parameter names in Java are not part of a method's signature, so overriding and callers are not affected. Nothing outside this class needs to change for it to compile. The method that already uses idx and calls getBitmapDescriptor(idx) can stay as it is. Other classes in the project are getting similar renames of vague locals and method names, but those are separate. A test would only need to confirm that the overlay still builds and that the getters return the same values as PoiOverlay for a given index or marker.